The decoders for the device eligibility check and the secured data fetcher share a lock and a loop index held in a class whose names (`nfcVerified`, `values`, `valueOf`) have nothing to do with their use. They suggest NFC verification or enum helpers, so the decoding loops are hard to read and easy to misjudge. Give the holder and its fields names that say what they are, with no change in behaviour.

Right now the Kotlin decoder in `DeviceEligibility` synchronizes on `nfcVerified.values`, resets `nfcVerified.valueOf` to 0 and uses it as the cursor. Each pass reads two chars, runs the mixing loop and writes them back, then steps the cursor by 2. The final string is cut to `minOf(length, decoded.size)`. The Java `decrypt` in `SdsFetcher` does the same work against the same two statics. The names are the whole problem: one object only acts as a monitor and one int only acts as an index. I'll put them in a new holder named for the char-pair decoders, with the fields `lock` and `index`, and add a short doc comment naming its two users.

I could turn the index into a local in each function, which the loop shape invites. But that changes what the shared lock guards, so I'd rather make this a pure rename: same monitor, same shared counter, same arithmetic. Both decoders must move together, or one would lock a different object and the two could clobber the shared index. I'll rename the statistics and guard decoder holders the same way, and other callers probably still need a check. A test should fix the decoded output for a known input in each decoder, so the rename provably leaves results the same.